In the repository factories built from RepositoryModule, the Provider<CoroutineDispatchers> is stored and passed around under the name apiClient. It supplies coroutine dispatchers, not an API client, so anyone reading CardRepositoryFactory, PlanRepositoryFactory, QuotesRepositoryFactory, TriggerStoreFactory, GroupRepositoryFactory or the other factories in this group is pointed the wrong way. The name in CardRepositoryFactory is misleading enough that its Javadoc has to explain it. I want names in these factories that say what the value is, with no change to construction order or behaviour.

Each of these factories holds a Provider<CoroutineDispatchers> in a field called apiClient. The constructor and the static create method accept it under that name. In get() the provider is resolved, and the result is handed to a static provide method, which passes it to the RepositoryModule method: createCardRepository, createPlanRepository, createQuotesRepository, provideRecentTriggersDataStore, and so on. CardRepositoryFactory already calls the parameter coroutineDispatchers inside provideCardRepository. Its Javadoc has to explain that the value from the apiClient provider shows up there under that other name. PlanRepositoryFactory, QuotesRepositoryFactory and TriggerStoreFactory keep apiClient all the way down into the static method's parameters.

The cause is only naming. Nothing is wired wrongly: the type is CoroutineDispatchers throughout, and arguments bind by position. But a field called apiClient that holds dispatchers invites someone to mistake it for a network dependency. The first sentence of the comment in CardRepositoryFactory exists only to work around that.

I'll use one scheme across every factory. The provider becomes dispatchersProvider in the field, the constructor and create. The resolved value in the static provide method becomes dispatchers. CardRepositoryFactory also drops coroutineDispatchers, so all factories match. I considered keeping coroutineDispatchers everywhere, but dispatchers is shorter. Having distinct names for the provider and the resolved value also keeps Provider and instance visually apart. The Javadoc in CardRepositoryFactory shrinks to just the note that position, not name, ties dispatchers to the first parameter of createCardRepository. The sentence about apiClient no longer applies.

Argument order is the edge case that matters. Every rename has to leave each parameter where it is, in the constructors, in create, in get() and in the calls into the module, because the module methods bind by position. Java parameter names are not part of the binary signature, so callers of create or the constructors do not break. Still, I should search for any remaining reference to a field named apiClient across all the factories in this group, including those beyond the ones I listed. A leftover would fail to compile or would keep the confusion alive. The group factory's provide method probably needs the same parameter rename as the others.

Behaviour does not change, so existing graph tests should pass unchanged. A useful check is that each factory's get() still returns an object built from the exact dispatchers instance supplied by the provider given to create. A test could pass a distinct CoroutineDispatchers mock and verify the module method receives that instance as its first argument. That pins the positional wiring the comment describes.